The add-money web view screens no longer compile against the shared layout `activity_add_money_web_view`. The generated binding class and the ids of its back button and title have changed, but the activities still refer to the old names. One of them also calls a JavaScript bridge class that is not the one meant for this page. The Rocket screen's whitelist parsing call has its arguments in the wrong places. The build needs to be green again, with back navigation and titles working as before.

Today `AddMoneyWebViewActivity` inflates `activity_add_money_web_view` through `DataBindingUtil.setContentView` and types the result as `WebViewBinding`. It wires the back arrow through `binding.backButton`. The Nagad and Rocket activities use the same layout and reach for `binding.title`, `binding.toolbarTitle` and `backButton`. The layout's generated binding is probably now `WebViewBinding2`, with views named `imageView` and `titleText`, so every one of these references breaks. I could rename the ids in the XML back to the old names. Instead I'll follow the layout as it stands, because two of the activities already disagree about what the title view is called, and aligning them on one name is cleaner.

In this file I swap the import and the declared binding type, and move the click listener to `binding.imageView`. The listener still calls `onBackPressed` through `SingleClickListener`. The bridge registered as "AddMoneyJs" becomes `PaymentJsBridge(this)` in place of `CardPaymentJsBridge`. The page-facing name stays the same, so scripts calling `AddMoneyJs` keep working as long as `PaymentJsBridge` exposes the methods they expect; I still need to check that. In the Rocket activity I fix the misplaced parenthesis in the `Gson().fromJson` call, so the whitelist JSON string and `UrlWhitelist::class.java` go in as the two arguments. Other screens that inflate this layout need a look too. A test should check that the screens build, that tapping the back image closes the activity, and that the title shows the add-money string.